The image-loading Kotlin extensions (loadUrl, loadUrlWithDefaults, loadSvgaFromAssets) are imported from many different packages across the app, such as common.image, ui.utils, ui.image, ktx.image and helper.utils. Callers should all import them from one place under com.dratavan.erban.image, so they are easy to find and hard to misuse.

This adapter imports loadSvgaFromAssets, loadUrl and loadUrlWithDefaults from com.dratavan.erban.common.image. Other adapters and dialogs get the same helpers from ui.utils, ui.image, ext.image, ktx.view, ktx.image, common.util or helper.utils, and some of them already use ImageLoader2 or RVDelegate from com.dratavan.erban.image. The helpers are being gathered in com.dratavan.erban.image, so every call site needs to point at that one package. I only rewrite import lines. I do not add re-export aliases in the old packages, because that would keep the scattered paths alive.

Nothing in the call bodies changes. The receivers and arguments stay the same as long as the signatures in the new package match the old ones, which I still need to check for all three functions. Every other importer has to move in the same pass, or those files stop compiling once the old definitions go away. The real test is a full compile of the app. After that, I search for any remaining imports from the old package paths.